The edit-favorite screen still calls the old argument-less loading helper before each updateFavorite request. The shared loading indicator now expects to be told what kind of operation it is covering, so this screen no longer matches what neighbouring screens do. Those screens include the favorites list, the friends list and the Velsa Rio histories. Every place in this screen that shows loading before saving a favorite should use the same kind-aware call as the rest of the app. Loading then looks and behaves consistently, and the screen keeps compiling against the current loading API.

In EditFavoriteTransaction, saving a favorite goes through presenter.updateFavorite from four places. Two are in the first save path, split on transfer type "K" versus the other branch that sends "R". Two more are in a second path that parses the "data" extra as JSONObject and branches on the trxType extra. Each one calls showLoading() with no arguments; in the first path it comes just after reading the JWT and device tokens from SecurePrefs, and in the second path just before. The loading helper across the app now takes a TransactionType. Other screens pass TransactionType.DEFAULT for ordinary list and update calls. FriendsListActivity's startTransfer passes TransactionType.TRANSACTION for an actual money-moving inquiry.

A favorite update is a plain settings change, not a transaction, so DEFAULT is the right kind for all four calls. I'll import TransactionType from the loading package, the same import the favorites list uses, and swap each bare call. I don't want to add a local no-argument wrapper. That would hide the kind and leave this screen out of step with the others. Picking TRANSACTION would also be wrong, because nothing here moves money. The updateFavorite arguments themselves ("1", "2.1", RequestInfoProvider.getRequestInfo()) stay exactly as they are, and so do the K/R branching and the formatId construction.

I still need to check that whatever hides the loading indicator in this screen's success and error callbacks works with the new show call, and that the base class provides the one-argument showLoading. A quick test should save a favorite of each type from both entry paths. It should confirm the loading indicator appears with default styling, the request goes out with "K" or "R", and the indicator is dismissed on success and on error.